The agreement popup has two problems. The tappable area for the privacy-policy link does not line up with the orange-highlighted text, so users can't reliably open the policy by tapping what looks like the link. The popup is also anchored to its own content view, which can fail or misplace it before that view is in a window. It should show reliably and centred, with the whole highlighted privacy text tappable.

In the span setup, mXieyi covers firstStart to firstEnd, and the privacy ForegroundColorSpan covers secondStart to secondBase + 18. The mPrivate click span starts at secondStart but ends at firstStart + 22. secondBase already adds appLength, so the click range ignores the app name's length and drifts away from the coloured range. It may even end before it starts. I'll end mPrivate at secondBase + 18 so the click and colour spans match exactly. A test should check that both spans on the privacy text have the same start and end for different app-name lengths.

For showing the window, showAtLocation is given popView, the popup's own inflated content. That view has no window token until it is attached, so anchoring to it is fragile. I'll anchor both popupWindow.showAtLocation and the VdsAgent.showAtLocation mirror call to activity.getWindow().getDecorView(), which belongs to the live activity window. Gravity.CENTER and the zero offsets stay as they are. Each caller probably needs a live activity when this runs, which is worth checking.